Every image-list adapter builds its Glide request and then casts it to RequestBuilder<Drawable> before handing it to DispatchAdapter.applyOptions. The cast is redundant noise, and the imports exist only to support it. The adapters should build and pass the request directly, keeping the same loads and options, so the binding code is easier to read.

In ImageStickerAdapter, the value chosen by the "comid"/"imgurl" branch is a Glide request from with(context).load(String).centerCrop(). It is then explicitly cast to RequestBuilder<Drawable> before going to DispatchAdapter.applyOptions(true, it).into(binding.image). Loading a String through Glide.with(...) should already produce a Drawable request builder, and centerCrop keeps that type. So the cast probably adds nothing. It only triggers a "No cast needed" warning and requires the Drawable and RequestBuilder imports. I would rather delete the cast than wrap it in a helper. The casts exist only to satisfy the type, so dropping them leaves every call direct.

The same pattern appears in the other adapters, including RecipeDetail, Fitness, StickerSpecial, Wall, Profile, ImageOne, Recipe, Cctv, ApkDetail and ImgWall. They all need the same cleanup, and where an import becomes unused it should go too. I still need to confirm that applyOptions accepts the inferred type without a cast. Each adapter must keep its own centerCrop or fitCenter call and the Cctv override exactly as they are. A compile check is the main test, plus confirming that images still load into the same views.